The fields of the Letter class are being renamed: the character is now called `text` and its slot on the board `position`, replacing `letter` and `index`. The board logic still uses the old names, so it no longer lines up with Letter and the project probably fails to build. The board needs to follow the new names so that placing, matching and checking letters works as before.

The board reads and writes Letter fields in several places. `containsLetter` compares `letter` and `index` against each placed letter. The solve check builds a string from each board entry's `letter` and compares it to the country case-insensitively. Placing a letter stores the free slot into its `index`. `findSlotIndex` matches `slots[i].letter` against the given string. The hint routine sets `index` on a newly made Letter. Since Letter now exposes `text` and `position`, every one of these has to point at the new fields. The logic stays the same: equality, the `length() - 1 - i` return value, the skip-when-different `continue`, and the do/while over `placedLetters.contains(l)`. I am keeping this a plain rename and not adding getters, because the rest of the code works on the fields directly and a pure rename keeps behaviour clearly unchanged.

Other files probably read `letter` or `index` too, such as views or adapters, so I need to search the whole project. Note that `placedLetters.contains(l)` relies on Letter's `equals`. If that method refers to the old fields, it needs the same update. A test should place letters, check `containsLetter`, and confirm the solved check still succeeds for a correctly filled board.